The text-edit handler for the action editor still calls the action and editor by names that no longer match their current methods, while the surrounding code now uses one shared vocabulary. It should use the same names so it builds and behaves like its callers expect.

Right now the handler reads the action's number through `editor.action.getKind()` and passes it to `ActionSpecs.isSceneElementAction`. After storing the text with `setArgValue`, it calls `editor.updateArgument(index)`. For request 1648 it then calls `refreshArgViews`, starting from argument 1 for scene element actions and from the edited index otherwise. Neighbouring code is settling on other names. For example, `SceneManager` hands `param.getCode()` to `ActionSpecs`. So `getKind` here is probably the wrong accessor, and the two editor calls point at old names.

I'll switch to `getCode`, `updateArgState` and `setUIFromAction`. I won't add aliases, because they would keep two names for one thing. The branching stays as it is: the 1648 check, the 1-versus-index start, and the setting-type path that skips storing the text.

Other callers of the old names still need a look. A test should check that request 1648 on a scene element action refreshes from 1, and that other actions refresh from the edited index.